On the renew password screen, the change-password request keeps running after the user leaves the screen. If it finishes late, its callbacks fire against a fragment whose views are already unbound, which can crash or leak. The request should be cancelled when the fragment's view is destroyed.

Today the fragment subscribes an anonymous Observer to the change-password call on a scheduler chain, and onSubscribe is left empty. The Disposable is dropped, so nothing can stop the stream. In onDestroyView the fragment calls super and then unbinder.unbind(). The comment there notes that unbinding nulls every bound view field. If the response arrives after that, onNext, onError or onComplete may touch fields like lytRoot that are now null. Probably that is where the crashes come from.

I'll keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroyView before unbinding, so no callback runs against cleared views. A CompositeDisposable would scale better, but there is only this one subscription, so one field is enough. The null check covers the case where the request never started. Calling dispose on a stream that has already finished does no harm. A test should start the request, destroy the view before the response comes back, and check that no callback runs.